The Gold visit rating form still sits in the shared red data package. It belongs with the rest of the visit feedback code. GoldRatingModel also uses its base list view model without saying which listener it expects. Move the form so it lives with the feedback code, and type the model to its ReviewCallback.

GoldRatingModel loads the feedback form for a visit and submits the rating, reporting progress to a ReviewCallback that becomes null after detachListener. Right now it imports VisitFeedbackForm from the red data package and extends BaseListViewModel raw. The form now lives in its own feedback package, together with its FeedbackResponseWrapper for red/get_rating_details. So the import has to point there. VisitFeedbackOption stays in the data package and its import is unchanged. Other users of the old form class probably need the same import update, and that still needs a check across the project.

I make the model extend BaseListViewModel parameterised with GoldRatingModel.ReviewCallback, instead of keeping the raw type and casting the listener. That lets the compiler check what gets attached. I still need to confirm that BaseListViewModel actually declares a type parameter for its listener. The null guards around the callback after detach stay as they are. A test should load a form response, check that the visit id and options come through, and check that a detached model does not call the callback.